When the app opens with an expired access token, the ticket list's calls come back with 499. The token should be refreshed at once and the agent should stay signed in. The date picker and date conversion should still use the profile's time zone when one is set, and fall back cleanly when none is.

The start-date picker in DynamicFieldView and convertDateToMilliSeconds2 in CommonUtils decide whether to use the profile's time zone by checking BeldabexCore.getUserProfile() != null, then reading getTimezone() from it. Calling getUserProfile() just to test for presence probably does more than a plain read, or behaves differently while a session is being refreshed. So I want a dedicated presence check, isUserProfileNull(), that answers without going through the full getter. Both call sites switch to it, and getUserProfile() is still used afterwards to read the time zone. The fallbacks stay the same: the device zone when there is no profile or the value is empty, and GMT from TimeZone.getTimeZone for an id it does not recognise.

Other callers of the old check probably need the same swap, and that still needs a look. The test should start signed in, expire the access token on the server, and relaunch. It then checks that the user is still authenticated, that the token differs from the expired one, and that the first page of tickets loads as before.